Robolectric tests that expect the bind-invalid dialog to appear can fail depending on run order. A dialog left showing by an earlier test in the same sandbox keeps later tests from ever getting theirs. Each test should start with no dialog considered showing, so results do not depend on order.

Our test harness resets app state before each test. It turns on the privacy-allowed preference, releases the account store and calls GalneDexApplication.instance.initAfterPrivacyGrant(). What it does not reset is BindInvalidDialog's static dialogShowing flag. That flag lets only one dialog show at a time, and only the dialog's dismissal clears it. If a test shows the dialog and never dismisses it, the flag stays true in the Robolectric sandbox. Every later test that expects the dialog then sees nothing. I don't want every test to dismiss its dialog, because a forgotten one would break unrelated tests.

The flag is private, so I'll clear it by reflection in the per-test setup, before initAfterPrivacyGrant. If the field is renamed, the lookup will throw an AssertionError rather than silently skip the reset. A test should show the dialog, leave it open, then run setup again and check that a new dialog can show.